In the express merge arrive/deliver screen, the method that builds the tab indicator is named as if it starts Baidu location tracking. Anyone reading the code, or the comment that depends on it, is misled about what it does. Rename it so the name matches its real job of setting up the tab indicator, with no change in behaviour.

The private method called startBaiduLocation has nothing to do with location. Its Javadoc says it initialises the indicator. The body builds the navigator once when navigatorAdapter is null, and on later calls it only notifies the existing adapter that the channel list changed. It is called after viewPagerAdapter.setFragments(fragments) whenever the fragment list is non-empty. The error-count code also mentions it in a comment, noting that getPagerTitleView(1) needs the navigator to be attached first. So a wrong name leaks into the reasoning about initialisation order. I'll rename it initMagicIndicator, which matches the indicator it builds, and update both the call site and that comment.

The method is private, so the rename should stay inside this class. I'll still search the class for any other reference, such as another caller, so the build doesn't break. Behaviour must not change. A quick check is that the tabs still appear after the fragments load, and that the failure tab label still updates with the error count.